The home screen test that checks the daily activity dialog is unreliable. It asks whether any dialog is showing at all. Pages left over from earlier tests may still be registered on the EventBus, so when the test posts its event, one of those stale pages can open a dialog. The test then passes or fails for the wrong reason. The check should count only a dialog owned by the home screen under test.

Separately, the UI tests across the suite write screenshot PNGs that nothing uses, and those calls should go.

Right now the activity-dialog test writes today's timestamp to SpUtil under "ActivityDialogTime", posts MyMessageEvent(6), runs the host for 1000, and asserts that Host.dialog() is null. It then moves the timestamp back a day, posts again, and asserts that a dialog exists. Host.dialog() probably returns any shown dialog in the process. Activities from earlier tests may still be subscribed to the EventBus, and they react to the same event. Any of them can pop a dialog, so the "none today" assertion can fail and the "shown yesterday" assertion can pass even when home did nothing.

Unregistering the stray subscribers would be the more thorough fix, but that means knowing every earlier test's teardown. I am keeping this to scoping the assertion to the activity under test. I walk ShadowDialog.getShownDialogs() and, for each dialog, unwrap its context through ContextWrapper.getBaseContext() until I reach the owner or something that is not a wrapper. A dialog counts only if it is still showing and its context resolves to the owner. The unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. The loop stops at the owner, so it does not unwrap past it. The helper returns null when nothing matches.

The suite-wide change drops the Host.png screenshot calls from the home, main, mine, search, login, design and classify tests. Those artifacts serve no assertion, and removing them takes rendering work off the tests. The test should still pin down both sides: no home-owned dialog on the same day, and one after the stored date is a day old.